Two shared settings fields in the game core have names that mislead anyone reading the code. The card-style field is named as if it picks only the card back, but it selects the whole card image set: faces as well as the back, and it is stored under the "G.cset" preference. The field filled from the fourth item of the server's "log" reply is named as an update link, yet the ad loader reads it as an ad setting. The local holding the promo payload is also named as a URL. The wanted outcome is names that say what these values hold. Behaviour must stay the same, and so must the stored preference key.

The card-style field is read in several places. The loader in the game core uses it to choose the back image in tileBitMap[4]. TileView.loadBitmap uses it to choose between the a, b and c face sets. MainMenu sets it from the carousel page. CarouselPanel starts on it, and MainActivity saves and restores it through "G.cset", with a range check of 0 to 2. It is really the card-set choice, so I rename it cardSetStyle, matching the preference key. Likewise, items[3] of the "log" reply is stored only when it is longer than 4 characters. AdLoader then checks whether it starts with "adMob" and passes its last character to loadBannerAd. No code follows it as an update link, so I call it adSetting. The local tmpUrl takes items[5] and is handed to AdLoader.showPromo, so promoData describes it better.

A pure rename is enough here, because the values, the parsing and the persistence do not change. I keep "G.cset" exactly as it is, so settings already saved on devices still load. I do not touch the upgradeFlag handling or the separate promo branch. The loadCardBack method keeps its name; only the field it reads changes.

Every reference has to move with the fields, or the build breaks. That means GameCore itself, AdLoader, MainMenu, CarouselPanel, TileView and MainActivity, plus the Javadoc in CarouselPanel and TileView that names the field. The tests follow too. MenuTest and SettingsTest assert and set the card-set value. ServerJobsTest resets the ad setting before each test and asserts that it becomes "plain" after a reply. Those assertions should keep pinning the same behaviour. A reply's fourth item must land in the ad-setting field, and the card-set choice must round-trip through "G.cset" with out-of-range values falling back to 0.